The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions in the styleable array (0, 1, 2, 3). A comment is the only thing that ties those positions to the attributes. If anyone adds, removes or renames an attribute in the declare-styleable, the positions shift without warning, and the view quietly reads the wrong values. It also uses a bare -1 to mean "no parent view". The unused measure-spec locals in onMeasure are clutter. The view should behave exactly as it does now, but resist changes to the attribute declaration and be easier to read.

Right now the constructor calls a.getInt(0, 0) twice to get the measure-by flags. Bit 1 sets measureByWidth and bit 2 sets measureByHeight. It calls getResourceId(2, -1) for the parent view id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. A comment lists that order. The order only holds because aapt generates the styleable indices in a fixed arrangement. If an attribute is added to the declaration, the indices can move, and nothing fails at compile time. The generated R.styleable.AspectRatioImageView_* constants are the intended way to get these indices. I'll use them: _measureBy, _ratioParentView, _ratioWidth and _ratioHeight. The names probably match the attrs declaration, but I still need to check them against the styleable definition. Once the indices are named, the positional comment adds nothing, so it goes.

For the sentinel I'll use View.NO_ID instead of a literal -1. NO_ID is -1, so nothing changes at runtime. The default passed to getResourceId and the check in onMeasure must use the same constant. Otherwise a missing attribute would no longer be recognised as "no ancestor cap". I'll reword the comment above that field to match. The measure-by flags, the 1.0f ratio defaults and the rule that skips the ancestor walk when both ratios are 1.0 all stay as they are.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never read. They exist only behind @SuppressWarnings("unused"). I'll remove them. The padding calculation and everything after it stay the same. A test should inflate the view from XML with every attribute set to a distinct value, and check that widthRatio, heightRatio, parentViewId and both measure-by flags come through as given. It should also check that leaving ratioParentView out skips the ancestor cap.